The push notification service still reads and writes the stored user id, device id and ongoing call id through getter and setter style calls on the shared preferences, and reads user names through a getDisplayName() call. The rest of the app already uses plain property access for these values (for example sharedPref.userId in the call view models). The service should read and write them the same way, with exactly the same behaviour, so that it stays consistent with and builds against the current preferences and user model.

Today the service talks to sharedPref through method calls. sendTokenToServer registers the device only when getUserId() returns a value, and on success stores the returned id with setDeviceId. The cache refresh before publishing the video message event also goes through getUserId(). For an incoming call, getOngoingCallId() being null or empty opens IncomingCallActivity with getUserId().toString() and getDeviceId().toString(). Otherwise the call is rejected with getUserId()!!. Every notification text that names another person calls getDisplayName() on the user returned by searchUserById, sometimes with ?.trim().

Other code already reads sharedPref.userId as a property, in CallViewModel, IncomingSwapViewModel, FactoryResetViewModel and the main activity helpers. So the preferences expose these values as Kotlin properties now, and the accessor methods this service uses are probably gone or about to go. The same probably holds for the user model, where displayName is the property form of getDisplayName(). This file is one of the remaining call sites, so it has to move to the property form to compile and match the rest.

I could keep thin getUserId/setDeviceId wrappers on the preferences class to avoid touching this file. I would rather not. That leaves two ways to reach the same stored value, and the rest of the codebase has already settled on properties. The change here is mechanical. Each getX() becomes x, setDeviceId(value) becomes an assignment to deviceId, and getDisplayName() becomes displayName. No control flow moves.

Since the behaviour must stay identical, I want to keep the nullable handling as it is. userId?.let still skips registration and the cache refresh when no id is stored, and the video message event is still published afterwards either way. userId.toString() and deviceId.toString() on a nullable still produce the text "null" rather than throwing, as they do now, so IncomingCallActivity gets the same arguments as before. userId!! in the reject path still throws when no id is stored, as it does now. isNullOrEmpty() on ongoingCallId keeps treating both null and an empty string as "no call in progress". displayName?.trim() keeps the safe call, so a missing name still reaches String.format as null. I also need to check that assigning deviceId persists to storage just as setDeviceId did. A property with a custom setter should do that, but the preferences class still needs a look to confirm.

Nothing else in this file needs to change. The coroutine launches, the handleApiEvent callbacks, the UUID.fromString parsing of senderId and roomId, and the notification builders all stay as they are. Any other callers of the old accessors elsewhere in the project also have to be switched. The compiler will point those out once the methods are removed.

A test should pin down the observable behaviour rather than the syntax. With no stored user id, a new token triggers no registerDevice call and no device id is saved. With a user id and a successful registration, the returned id ends up as the stored device id. An incoming call with an empty or null ongoing call id leads to the incoming call screen, with the stored user and device ids passed through. With a non-empty ongoing call id, callReject is called with the stored user id. The toast and notification texts include the sender's display name.